Marco's performance review screen has several faults. When he opens his own review, it should list the goals of his own goal plan, such as "Grow the mobile user base", and not Emma's "Ship the mobile release". When he rates a reportee's competencies, the heading should be his own stage's alias, "L1 Manager", and not a fixed "L2 Manager Review". The send-back dialog's button should read "Send back".

The review screen opens without an employee id for one's own review and with an id such as "1004" for a reportee's review. The goals it shows for the own case probably come from the wrong plan, because Marco sees Emma's goal. The rating heading also seems to be a fixed label, not the alias configured for the reviewer's stage. I'll fix these in the activity and its data mapping. The goal list should be keyed by the logged-in user's own goal plan, and the heading should come from the stage alias instead of a hard-coded "L2 Manager Review". The send-back dialog's confirm button needs the text "Send back" on btnSendRedo.

The tests should pin down what shows in frameLayout, read with the existing texts helper. For Marco's own review, one test checks that "|Grow the mobile user base|" is present and "|Ship the mobile release|" is absent. The existing test for Ravi's review gets two more checks: the "|L1 Manager|" alias appears on the Competency tab and "L2 Manager Review" does not, and the dialog button reads "Send back". The rest of the send-back flow stays as it is.